When MainActivityTest runs in the same JVM as the other Robolectric tests, it can fail. PerfectionApplication.onCreate installs the default EventBus, and that may be installed only once. Each test should start as a fresh app process would, so results do not depend on test order.

MainActivityTest runs under RobolectricTestRunner, which creates the application for every test. PerfectionApplication.onCreate installs the default EventBus, and that can be done only once. EventBus's defaultInstance is static and survives across tests in the JVM, so the second test to create the application probably trips over it. MainActivityTest also uses EventBus itself. AppStart now gets a newProcess() helper that clears defaultInstance by reflection. Clearing it only helps if it happens before onCreate runs, so the application has to be created lazily.

For this test class I mark it @LazyApplication(LazyApplication.LazyLoad.ON) and add a @Before that calls AppStart.newProcess(). WelcomeActivityTest gets the same treatment, AppStartTest and AppStart get the annotation, and AppStart.launch calls newProcess() and its throws clause widens to ReflectiveOperationException. A test should confirm that running MainActivityTest after the other suites still passes.